The opening-hours widget still sets its text sizes through the older TextSizes helper, while the rest of the widget code is being moved onto one shared set of view helpers. Keeping two helpers for the same job means two places to maintain, and the two could drift apart in how they read dimension resources. The widget should use the shared helper for every text size it sets, with no visible change: the address, status label, separator, "open" label and website link should render at exactly the sizes they use today.

Right now the holder builds its rows with Anko factories. It sets the address text to resource 2131165555. The status label, the separator, the "open" label and the website link text are all set to 2131165557. Each of these goes through TextSizes.setTextSizeRes. Colors and strings already come from ViewUtils5, so text sizing is the odd one out in this file.

Nothing is broken for users. The problem is the duplication. The other widget files are being moved onto one set of helpers at the same time. WidgetItem drops ViewStyling and TextStyling in favour of ViewUtils5 and the Anko manager context. SellerCommercialWidget swaps DensityUtils.dpToPx for DimensionUtils.dpToPx. This holder should follow the same direction, so I'm moving its text-size calls onto ViewHelper.setTextSizeFromResource. I could instead add a text-size method to ViewUtils5, since that class already handles colors and strings here. But I'd rather use the helper that is the agreed target for text sizing than invent another entry point.

The main risk is a change in units or rounding. A helper like this usually reads the dimension and then applies it in raw pixels. One helper might use getDimension and the other getDimensionPixelSize. One might pass TypedValue.COMPLEX_UNIT_PX and the other default to sp. If they differ, the text would be scaled twice or rounded differently. Before switching, I need to compare what setTextSizeRes does with what setTextSizeFromResource does. I also need to confirm that both take a view and a resource id in the same order.

The replacement is mechanical, and the control flow stays as it is. There are six call sites, and I will leave all of these alone:
- the order in which rows are added, with address before status;
- the conditional separator and open label that appear only while open;
- the second separator and link for the website;
- TextStyles.emphasize on the open label;
- the click listener bound to the website at bind time.

The resource ids stay the same. Only the helper class changes.

Beyond this file, I should search the project for any remaining TextSizes.setTextSizeRes callers. If this holder was the last one, TextSizes can be deleted, or at least flagged for removal. Its import in this file probably needs to go as well, and ViewHelper needs to be imported if it lives in another package. The sibling files are already being moved onto their own replacements, so I don't need to touch them here.

For testing, I'd render the widget with a closed shop and with an open shop, each with and without a website. I'd then check each TextView's textSize against the pixel value of its dimension resource. The address should match 2131165555, and every status-row text should match 2131165557. Running this check before and after the swap pins down that sizes are unchanged. The same test should confirm that a closed shop shows only the leading label, and an open one shows the separator and open label.